SingleTypeFactory is built on in-house JSON interfaces (AdapterFactory, JsonAdapter, JsonMapper, TypeRef) and the Texts helper. The rest of the app is moving to standard Gson and Retrofit, so this factory no longer plugs into them. It should work as a Gson adapter factory that serves one raw type.

Right now SingleTypeFactory implements AdapterFactory and holds a JsonAdapter. Its adapterFor(JsonMapper, TypeRef) returns that adapter when typeRef.rawType equals the stored class and null for any other type. toString builds its text through Texts.builder. Other classes are already calling new Gson() and TypeToken directly, and the splash code wires a plain Gson into GsonConverterFactory. A factory written against the old mapper interfaces can't be registered with Gson at all, so it has to move to Gson's contract.

The simplest route is to implement TypeAdapterFactory and store a TypeAdapter. create(Gson, TypeToken) keeps the same rule: the adapter when getRawType() is the same as type, null otherwise. Returning null is what lets Gson move on to the next factory. I'd rather not wrap it in a bridge to the old interface, because that keeps dead types alive. A plain StringBuilder replaces Texts.builder and doesn't change the output. Callers that build this factory still need a look so they pass a TypeAdapter. A test should check that the adapter comes back for the exact class, and that a subclass or any other type gets null.